Callers across the app reach shared helpers through UtilRegistry under many different names: dimen, screen, prefs, res, gson, str, and constant-style handles for the string, list and preference helpers. Many of those names don't resolve today, so code that expects them fails to compile. This is happening while other files are being moved off older entry points. We want every one of those spellings to resolve to the existing helper instances. Callers should compile unchanged and keep getting the same objects, with no duplicate helpers created.

UtilRegistry already exposes canonical getters such as getMathUtil, getDeviceUtil, getCollectionUtil, getAppUtil, getFileUtil, getParseUtil, getAndroidUtil, getStringUtil and getGsonUtil. It also exposes a static prefs field for the shared-preference helper. Next to them sits a small block of aliases, for example androidUtil(), imageUtil() and getZipUtil(), which just forward to those getters. Callers elsewhere are being repointed at UtilRegistry, including a MathUtils interface default method that calls UtilRegistry.getMathUtil().dp2px. Those callers use a wider vocabulary than the registry offers. The gap is in the names, not in behaviour.

The least disruptive fix is to extend the existing alias block rather than rewrite every call site. Each new name should forward to its canonical getter, or return prefs directly for the preference aliases, so the registry stays the single owner of each instance. The grouping follows meaning. Dimension and "ui" names go to MathUtil, display and screen go to DeviceUtil, list names go to CollectionUtil, and res names go to AppUtil. Stream, io, md5 and file go to FileUtil, and format and parse go to ParseUtil. Some callers want field access instead of a call, so I'm adding static finals too: PREF_DEFAULT, PREFERENCE, STRING and LIST.

The static finals need care. They are initialised in textual order during class init. PREF_DEFAULT and PREFERENCE copy prefs, so prefs must be assigned earlier in the file, or they will silently hold null. I need to check that. STRING and LIST call getStringUtil and getCollectionUtil during class init, so those getters must not depend on state that isn't set up yet. A test should check that each alias returns the same instance as its canonical getter, and that the final fields are non-null after class load.